In TodoFlowFragment's floating-menu toggle, the local variable holding the shared visibility for the four menu buttons is named just `v`. That cryptic name reads like a View. It should be named descriptively so the toggle is clear to readers, with no change in behaviour.

The toggle method flips `isMenuOpen` and picks `View.VISIBLE` when the menu is open or `View.INVISIBLE` when it is closed. It then applies that one int to `fabRizhi`, `fabFankui`, `fabJiaoban` and `fabGuanzhu`. The comment explains that INVISIBLE is chosen so the buttons keep their layout space and the menu does not shift. The only problem is the name `v`. In Android code `v` usually means a View, as in click listeners, so it is easy to misread. I am renaming it to `visibility`, which says what the int holds. I could inline the conditional into each `setVisibility` call, but that would repeat the ternary four times.

This is a local rename inside one method, so nothing outside it changes. The comment, the INVISIBLE-versus-GONE choice and the set of buttons all stay the same. No test needs to change. If the toggle already has a test, it should keep passing: all four buttons become visible on open and invisible, not gone, on close.